The shared location provider class is named ViaLocationProvider2. The "2" suffix suggests an older version exists alongside it, but nothing in the app refers to any other variant. Rename it to ViaLocationProvider everywhere, including the DI bindings, so the name says what the class is. App behaviour should stay the same.

In this module, provideLocationProvider returns LocationHelper.getInstance() typed as ViaLocationProvider2. The heartbeat manager provider takes a locationProvider of that same type. LocationHelper lazily builds a single ViaLocationProvider2 from the application context. Consumers include injected constructor parameters in use cases and view models, a field-injected Java activity, the LocationProviderHolder accessor, a hand-written Dagger factory and direct getInstance calls. None of them depend on the suffix. It is naming noise.

I'm doing a plain rename rather than a typealias. A typealias would leave two names for one type, which keeps the confusion the rename is meant to remove. Every reference has to move together: imports, the provider's return type, the heartbeat parameter, LocationHelper's static field and factory method, and the factory's generic type and javadoc. A missed code reference would break the build, so the compiler catches any of those I overlook, though not a missed name in the javadoc text. One point to check is that ViaLocationProviderFactory already uses the new name, so there's no clash. No behaviour changes, so the existing tests only need to compile and pass. A test could assert that provideLocationProvider returns the same instance as LocationHelper.getInstance().